On the order submission screen, tapping the goods-type summary does nothing. It should open the goods list. Tapping the past-debt row also does nothing, and it should open the merge-arrears screen. Users cannot review the items they are ordering or settle earlier debts from there.

The click handler in SubmitOrderActivity switches on the view id. It routes R.id.tv_goodsTypes to GoodsListActivity.start with goodsItems, and R.id.llPastDebt to openActivity for MergeArrearsActivity. Neighbouring cases such as btnSubmit and tv_choose_coolerbox work. So the dispatch itself is fine, and the likely cause is that these two case ids don't match the ids the views really carry. The code still compiles, so the old ids probably exist in some resource, but not on the clicked views. The views are most likely tvGoodsTypes and ll_past_debt. I'll confirm that in the layout, and check that both views have this activity registered as their click listener.

I'll fix this by making the case labels use the views' real ids. Renaming the views in the layout instead could break other code that looks them up by their current names. Before changing anything, I should search for other references to tv_goodsTypes and llPastDebt. A test should open the submit screen, tap each of the two views, and assert that the next started activity is GoodsListActivity or MergeArrearsActivity.